The timing accessor on clips and sprites is being renamed from getTimingRule to getConstraint across the codebase. SingleClipTask still calls the old name, so it no longer matches the model it reads. It must use the new accessor and keep its behaviour exactly as before.

SingleClipTask reads its probe's timing rule inside the labelled timing block. It checks whether the rule is a NoOpBehavior, and if so sets the last and target frames from the probe's start, its parent's start and its length. It then checks for a DurationRule, which has its own handling when the parent is a LayoutGroup. Both checks call getTimingRule. The accessor is being renamed to getConstraint, and RepeatedClipTask and SpriteBuilder are switching in the same sweep. I only swap the method name. The instanceof checks, the frame arithmetic and the break out of the block stay as they are.

I don't add a forwarding getTimingRule. Keeping both names would let callers drift apart, and the other callers are moving over anyway. I still need to search the rest of the project for any getTimingRule callers left over. A test should build a probe with a NoOpBehavior constraint and one with a DurationRule constraint, and check that the last and target frames come out the same as before.